The product detail job tests walk the shop's flows by tapping views by id, so a button, link or row could show blank or wrong text and every test would still pass. We want the tests to check that the controls they tap say what they do: the size sheet's add-to-cart button, the size chart link, the store-pick continue button, the complain option, the combine row's add-to-basket word and the delivery terms row. The two Visilabs "viewed before" tests are also unreliable, because the shoe may not have been recorded as viewed when its page closes.

Right now the tests in ProductDetailJobTest find views by id and call performClick on them. For the size chart they fetch bottomSheetProductInformationTitle from ShadowDialog.getLatestDialog() as a plain View and click it. For the store pick they click appCompatButtonWhichStoreContinue. For comments they wait for tvComplain and click it. None of these steps reads the text a shopper would see. A missing string resource, a broken binding or a label that is never set would still leave a clickable view, so the flow passes while the screen shows an empty or wrong label.

My fix is to read the visible text just before each tap and compare it with the app's own resource, through RuntimeEnvironment.getApplication().getString(...) or the activity's getString. I use resource ids rather than literals so the checks hold whatever locale the strings resolve to. The favourites test in another file now expects "Düzenle" in place of "Edit", so hard-coded English would be fragile. Where a TextView has to be read, I fetch it by id as a TextView for the check; only for the size chart do I keep the click on that same reference, and elsewhere the click line stays as it was. For the size chart that gives the view a chartLink name. For containers I check membership in shownTexts or go through LegacyAppStart.assertShows. The size sheet gets text_product_detail_add_to_cart_title, the chart link product_detail_size_chart, the continue button which_store_continue, the complain entry comment_complain, the combine row details_addToCart, and the delivery row details_productDeliveryTerms.

The delivery-terms test runs with the recommendation service switched off, so I also want to check that llSimilarProducts, llHowToWear, llCombine, llBaughtTogether and linearLayoutProductDetailVisilabsSuggestion are not shown. I use isShown rather than visibility because it also accounts for hidden parents. One caveat: findViewById must not return null for any of these ids in the detail layout, or the check throws instead of failing cleanly. That is worth confirming.

The Visilabs tests are a different problem. They open the shoe, call idleUntilAnswered and close it. Then they open "Deri Bot" and expect the shoe among the "viewed before" rows. As I understand it, the list hands the detail page its picture, and the page only asks for its detail once Picasso has loaded that picture, which happens in real time on a first load. So idleUntilAnswered can return while no call is in flight yet, and the page closes before the shoe was ever fetched and recorded. Adding a longer idle wait would just guess at a timing. Asserting that appCompatTextViewProductDetailProductDescription shows "Koşu Ayakkabısı" ties the wait to the event that counts, the page actually showing the shoe. After that, idleUntilAnswered lets any follow-up calls finish before the page closes. I apply this to both Visilabs tests.

Other job tests get the same kind of label checks: product list, signed-in flows, main activity, now-orders, sign-in and favourites. Those assertions depend on the relevant strings resolving and on the views existing in their layouts, so each one needs a look when I run the suite.

What the tests should pin down is that each tapped control carries its resource text at the moment it is tapped, that the recommendation rows stay hidden when the service is off, and that "viewed before" is judged only after the first product page has shown its description. A blank label or an early close should then turn into a clear failure rather than a silent pass or an intermittent one.